The automotive settings screens cannot reach the preferences they need. The sound-alerts screen reads traffic, safety-camera and speed-limit alerts by names the provider doesn't offer. The main settings screen's alert rows cannot switch the sound mode on or off. Both screens should work against the existing preferences.

Today one nested group of ResourceProvider exposes its boolean preferences as header, rightPanel, footer and statusBar. Some already carry aliases such as radarsEnabled and showRadarsWidget. The automotive sound-alerts screen asks for traffic, safety-camera and speed-limit alerts by name. I add more thin aliases instead of renaming the fields, so existing callers keep working: traffic maps to header, safety camera to rightPanel, speed limit to footer.

In the audio group, the sound mode lives in volumeSelector as a SoundMode enum, but the main screen's alerts rows write a plain boolean. I give them a small functional Switch that maps true to SOUND_ON and false to SOUND_OFF. That keeps the enum behind the provider rather than spreading it into the fragment. Linking the alert sounds to the sound mode is a guess, and I mark it as one. A test should check that writing true stores SOUND_ON, writing false stores SOUND_OFF, and each alert alias returns the same preference instance as its field.